When a pull-to-refresh request fails in the notes list, the page counter is decremented from 1, so it drops to 0. Further loading then asks for the wrong page. After a failed refresh, the paging position should go back to what it was before the refresh started, so load-more keeps working.

Right now onRefresh sets mPage to 1 and calls requestPublished. The onError callback always runs mPage--. The comment there assumes the failure came from load-more, where the page had already been incremented. When a refresh fails, that decrement turns 1 into 0, and the list has also lost track of how far the user had paged. The next load-more probably then requests a page that is too low or duplicated. I'll remember mPage in a new field just before the refresh resets it. In onError I'll check refreshLayout.isRefreshing(), which the code already uses to decide whether to finish the refresh, and use it to choose between restoring that saved value and decrementing.

Clamping at 1 would also avoid reaching 0, but it would still throw away the user's real paging position, since the old items likely stay on screen. The decrement path for load-more stays as it is. A test should fail a refresh taken from page 3 and check that mPage is 3 again. It should also fail a load-more request and check that mPage goes down by one.